The same ServiceProvider object goes by different names across the app. LoginViewModel calls it `repository`, ChatViewModel calls it `settings`, and some locals call it `apiConfig`. The names suggest different things and make readers think these are different objects. Use one consistent name, `serviceProvider`, everywhere.

LoginViewModel keeps a public final field `repository`, typed ServiceProvider. It is fetched once in the constructor from ServiceLocator.get().getServiceProvider(). LoginRunner reaches through it for client, baseUrl, secretProvider, httpClient, vehicleListRepository and driverListService. Calling it "repository" is misleading, because the object carries an HTTP client, base URL, secret provider and more. ChatViewModel's `settings` field and local names like `apiConfig` and `settings` have the same problem for the same type. I'm renaming all of them to `serviceProvider`. Type-based naming is the only choice that fits every call site, rather than picking one of the existing role names.

This is a pure rename with no change in behaviour. The field is public, so every external reference has to move with it. For LoginViewModel that means LoginRunner. ChatViewModel's field is read by SendMessageCoroutine. I'll also fix the comments that name the old identifier, including the one that refers to `e()` instead of `dateFormat()`. After that, compilation is the real check. Any remaining use of `.repository` or `.settings` on these view models should fail to build, and a project-wide search should still be done.